The pending-VCR screen depends on helpers whose names (n_2 as its base class, d_2.j for building request parameters) say nothing about what they are. Its list's layout manager is also given the number 1 where a context belongs. That makes the screen hard to read and maintain and possibly unable to build. It should use the standard AndroidX activity and the HTTP library's own request-parameter type directly, matching the other screens being cleaned up the same way.

Right now PendingVCRActivity extends n_2, imported from a package called e. It builds its "method" = "24" request with d_2.j from androidx.activity, and sets up pendingRecyclerView with new LinearLayoutManager(1). The other code it uses (findViewById, this passed as a Context to MultiClickListener) points to n_2 probably being an AppCompat activity. d_2.j probably just makes a RequestParams with one key/value pair. The int argument is the real defect. LinearLayoutManager expects a Context, so I pass the activity. That still gives the default vertical list.

I could keep the helpers and rename them, but sibling screens (SelectApplianceActivity, HomeActivity, ForgotActivity, ChangeActivity) and TheftFragment and PhotoUploadTask are moving to AppCompatActivity and to new RequestParams("method", …). Doing the same here keeps the codebase consistent and drops two unclear imports. The loopj RequestParams key/value constructor should give the same "method" entry. After that, the code still calls put for v, userid and fromdate as before. I still need to check whether anything else depends on n_2 or d_2 before either can go. A test should check that the request carries method 24 plus the API key, user id and date range. It should also check that the screen opens and shows pending VCRs in a vertical list.